The search empty view still imports its R class from the old com.duoyu.android package, and it takes the hint text colour from com.brivivia.sdk.R. Resources across the app now live under com.brivivia.android.R. The view should resolve its resources from that package so it compiles and shows the expected hint colour.

SearchEmptyView builds a "暂无记录" TextView and colours it with ppx_text_hint. It looks that colour up through BaseApplication.getAppContext(), not through the context passed in. Today it imports com.duoyu.android.R and reads the colour as com.brivivia.sdk.R.color.ppx_text_hint. The other files I'm touching, such as TelbeDexConfirmDialog, LoginDialog and SdkBagDetailActivity, are moving to com.brivivia.android.R for layouts, strings and colours. If this file keeps the old references, it probably won't compile once that package is the source of truth. The sdk-qualified colour is inconsistent with the rest either way.

I'll change the import and the qualified colour reference to com.brivivia.android.R. The colour still resolves through the application context, as the existing comment notes. I'm leaving that alone rather than switching to the caller's context, because the point here is only to unify the R package. I still need to check that ppx_text_hint is defined under com.brivivia.android, and that other files that import com.duoyu.android.R get the same treatment. The real test is that the build succeeds and the empty view still shows the hint colour.